The Signalum ring procedure is cluttered with redundant numeric casts. Every effect it grants gets a duration and amplifier written as int casts of plain integer literals. The same noise appears in the item group icons and in a spanner item's registration, which casts its lambda to a supplier type. None of it changes behaviour, but it makes the mod's code harder to read and invites copying the pattern elsewhere. The code should read as ordinary Java, with each ring slot still granting the same effects with the same values and the same odds.

Right now the ring procedure checks the persistent-data keys "ring2", "ring3" and "ring4" against "signalum_ring", plus the first slot whose check sits above the part I'm working in. For each match it bumps that slot's damage counter by one. Then, with a Math.random() below 0.8, it applies two effects to the entity if it is a LivingEntity: Effects.field_76428_l and Effects.field_76429_m, each with duration 5 and amplifier 1. Each value is written as an int cast of an int literal, (int) 5 and (int) 1. The cast does nothing, because the literal is already an int. The field and method names are unclear, and I'm leaving them exactly as they are.

The need is purely about readability. The casts look like they guard against a conversion that never happens, so a reader could think some double-to-int truncation is going on. I'm dropping them and passing the literals directly. I considered pulling duration and amplifier into named constants, or collapsing the four nearly identical slot blocks into a loop over slot names. Either would be a bigger refactor, though, and it could shift the order of the Math.random() calls relative to the counter updates. For this pass I'd rather keep the structure one-to-one, so the edit is obviously behaviour-preserving. The per-slot random roll stays independent for each slot, as it is today.

The same pattern shows up elsewhere. The blocks and items item groups build their tab icons with new ItemStack(..., (int) (1)), and that becomes a plain 1. The spanner item adds its item through elements.items.add with an explicit (Supplier<Item>) cast on the lambda. That cast should be inferable from the parameter type of the items collection, which is probably a list of suppliers of Item. If that holds, the cast can go, and the java.util.function.Supplier import along with it. I still need to confirm that the collection's element type really drives inference, so that the anonymous ItemToolCustom subclass's lambda still resolves and compiles without the hint.

There is nothing new to test here, since no behaviour should change. The build compiling cleanly is the main check, especially for the spanner lambda's type inference. If I write a test, it should check two things. First, a living entity with "signalum_ring" in a ring slot gets both effects at duration 5 and amplifier 1 when the roll passes. Second, the slot's damage counter goes up by exactly one per call whatever the roll.